Calling makeCopy on a PlaybackPosition that is itself a copy returns the same object, not a new one. Changing either result through a setter then changes both. Every call to makeCopy should give an independent object, so holders of copies cannot disturb each other's state.

Right now makeCopy checks isClone. If the flag is true, it returns this. If not, it builds a new PlaybackPosition and sets isClone to true on that new object. So the first copy is independent. But copying that copy hands back the same reference. Because setters stay available on copies, one holder's change shows up for the other. The cause is the flag assignment on the new object, since the copy is mutable and sharing it is not safe.

The fix is to leave the new object's flag false, so a copy can itself be copied into a fresh object. I'm keeping the isClone field and the early-return branch as they are to keep the change small. With nothing setting the flag to true, that branch no longer runs. I also need to update the field and method comments to match. A test should copy a copy and check that the two are different instances. It should then call a setter on one, such as setAtLiveEdge, and check that the other is unchanged.